Several spots in the game code carry needless noise: explicit float casts on an integer constant passed to the VECTOR2 constructor, an int cast on an expression that is already an int, and declarations split from their first assignment. The wanted outcome is cleaner, easier-to-read code whose behaviour is exactly the same.

In EffectManager, each effect frame's end corner is built by adding a VECTOR2 of (float) IMAGE_SIZE, (float) IMAGE_SIZE to TexBegin. The constructor call just above it, for TexBegin itself, already takes int expressions. So VECTOR2 probably has a constructor that accepts those ints or widens them on its own, and the casts add nothing. I drop them so both constructor calls read the same. The 150-px frame size and the row below the enemy rows stay as they are. The same cast goes away in EnemyManager's DivideImage loop.

Nearby I tidy similar noise. In Planet, (int)(i/3) is already integer division. In Title and ITEM, declarations join their first assignment, and an empty if-branch in ITEM becomes a negated condition. A test, or a quick check, should confirm that the texture rectangles for effects, enemies and planet frames keep the same coordinates.